The device-type extra is handed between the remote-controller screens and fragments under a literal string key, "control_device_type". Each sender and each reader repeats that text by hand. One typo or rename on either side silently delivers a null type, so the wrong remote UI or flow appears. All of these places should share one key.

Right now GroupSchemaFragment puts the CONTROL_DEVICE_TYPE into its argument bundle under "control_device_type" and reads it back with getSerializable under the same literal. Many other places do the same: SelectBrandActivity, InTitleActivity, CreateRemoteControllerActivity, RemoteControllerTypeSelectActivity, and the AC and Normal remote controller activities. Nothing ties all these copies together. If one of them is misspelled, the reader gets null, and the enum checks such as the ARC branch quietly fall through. I want the key to live on CONTROL_DEVICE_TYPE itself as DEVICE_TYPE, because that is the type being carried. It belongs there more than in any single activity, where the others would have to depend on it.

This only works if I switch every sender and reader together. A half-done change would break the handoff unless the constant's value is still "control_device_type". I'll keep that value, so nothing goes wrong if something outside these files still uses the old literal. I am leaving the other keys alone, such as "DEVICE_ID", "sechema" and "matchCode". A test should check that the type put into the fragment's bundle comes back out as the same enum value.